The watchlist price-update task finds the stock name cell through a hand-kept ViewIds constant instead of the generated Android resource ids. Its sibling classes are moving to the generated ids. This task should follow, so lookups keep matching the real layout and the old holder can go.

UpdatePricesTask walks the children of activity.stockTable. For each row it calls findViewById with ViewIds.stock_name from com.evvevik.gui.resources.watchlist. That id holder is maintained by hand next to the generated R class in com.evvevik.brightsmart.mtrader.activity. If the two drift apart, the lookup returns null. The try block around it probably hides that, and the name cell then reads as blank instead of failing loudly. ClearRowsTask and the watchlist activities in this package are switching to R.id and R.layout, so I do the same here. I import R and use R.id.stock_name, then drop the ViewIds import.

I could keep ViewIds and make it delegate to R. That would keep two names for one id, and the sibling classes already skip it. Nothing else about the row handling or the blanking behaviour changes. I still need to check that the row layout really declares stock_name, and that no other file still uses this ViewIds package before I delete it. A test should inflate a watchlist row and check that R.id.stock_name resolves to a non-null TextView.